The review screen's pager adapter does not line up with the support library it builds on. Its parent class and every overridden method carry short, unclear names that do not match the library's public pager adapter API, so it probably fails to compile and cannot be relied on at runtime. It also can't be maintained, because nobody can tell which hook is which. The adapter should extend the library's state-saving fragment pager adapter and override its real methods, keeping today's behaviour: three pages, titles, fragment tracking and no saved state.

Right now the adapter extends a class named `G` in the support package and overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `c()` and `c(int)`. The behaviour behind those names is clear enough. One returns a fixed count of 3, and one returns a title from `titles` or null past its size. One calls super, casts the result to a Fragment and stores it in `activeFragments`. One removes the map entry before calling super and swallows IllegalStateException. One returns a null Parcelable, and one switches on position to build fragments. Because of the `@Override` annotations, none of this compiles unless the parent really exposes those names, and the library's public API does not.

I map each method by its signature and role. The int with no arguments is `getCount`, and the CharSequence from a position is `getPageTitle`. The Object from a container and position is `instantiateItem`, and the void taking an Object is `destroyItem`. The Parcelable is `saveState`, and the Fragment from a position is `getItem`. The parent becomes `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The adapter overrides `saveState` to suppress saved state and removes fragments on destroy, and that fits the state-saving variant. The super calls inside `instantiateItem` and `destroyItem` need the same renaming. The comment in `getCount` that points at `c(int)` should name `getItem`. The other call sites that move to `LocalBroadcastManager.sendBroadcast` and `closeDrawers` are part of the same cleanup.

A test should pin down the contract. `getCount` returns 3, and `getPageTitle` returns null for positions at or beyond `titles.size()`. `instantiateItem` records the fragment in `activeFragments`, and `destroyItem` drops the entry even when super throws IllegalStateException. `saveState` returns null.